Across the app, screens and adapters show and hide views, read trimmed text from input fields, and push bottom layouts above the navigation bar by calling helpers on a class inside the `com.bumptech.glide` package. That class's name and its one-letter methods say nothing about what they do, and app UI logic should not depend on a helper that sits in another library's namespace. These helpers should live under the app's own extensions package, with names that state their purpose. Every caller must behave exactly as it does today: visibility, trimming and bottom-margin handling must not change.

Today the contact create/edit screen calls `e_2.e(...)` and `e_2.f(...)` all over the place. It uses them to collapse or expand the prefix, middle-name and suffix layouts, to toggle each phone row's `tvCancel`, and to show or hide the account `description` in the storage picker. It also builds `ContactData` from `e_2.o(...)` on each name and company field. The same class turns up in other places. `LabelInputDialog` uses `o` for its title. `ContactDetailActivity` and `CallActivityAction` use `w(height, view)` for bottom insets. Adapters, `CallDialogActivity`'s private `showView`/`hideView`, the ad runnable and others use `e`/`f`. The name `e_2` and its methods are unclear. From context, `e` hides, `f` shows, `o` returns an edit text's trimmed string, and `w` applies a bottom margin.

The problem is readability and ownership, not behaviour. A reader of `e_2.e(binding.middleNameLayout)` has to go find the helper to learn what happens. Having app code reach into `com.bumptech.glide` for generic view utilities ties it to a namespace it has no business depending on. I want one home in `com.MiviLix.extensions`, which is a `ViewHelpers` object with `hide`, `show`, `trimmedText` and `setBottomMargin`. Every call site then swaps over with no change to its logic.

I am choosing an object with static-style functions over Kotlin extension functions. I am also not inlining `isGone`/`isVisible` from androidx, even though `DialContactViewHolder` already imports `isGone`. Keeping the call shape lets every replacement be one-for-one. That includes `setBottomMargin(height, view)`, which keeps the current argument order, so nothing gets silently transposed. `CallDialogActivity`'s private `View.showView()`/`View.hideView()` wrappers can stay as they are and simply delegate to the new functions.

The main risk is semantic drift. `hide` has to set exactly the visibility the old `e` set. That is probably `GONE` and not `INVISIBLE`, because `FavoriteContactHolder` separately sets `View.INVISIBLE` by hand on `ivContactImg` next to these calls. I need to check the old body before I commit to it. `trimmedText` has to trim the same way and return a non-null string. `LabelInputDialog.onConfirm` treats an empty result as "keep the dialog open", and `ContactData` takes the value as is, so returning null or untrimmed text would change saved contacts. `setBottomMargin` has to handle views whose layout params are margin params in the same way as before, for the bottom option bar and the speaker, end and mute layouts.

Besides this activity, every other user needs updating: the phone-number text watcher, the label dialog, the call dialog, the contact detail activity and callback, the thumb reset listener, the favorite, footer and dial-contact holders, the ad runnable, the contact list fragment, the call activity action, and any further files that still reference `e_2`. Fully qualified references such as `com.bumptech.glide.e_2.f(...)` have to be changed as well as imports. Once nothing references it, the old class can probably be deleted, but I'll confirm nothing else uses it first.

A test should check that `hide` and `show` leave a view with the same visibility constants the old helpers produced. It should check that `trimmedText` strips leading and trailing whitespace and returns an empty string for blank input. It should check that `setBottomMargin` sets the bottom margin to the given value without touching the other margins. At the behaviour level, a blank label title should still keep `LabelInputDialog` open. On the edit screen, the three name-part layouts should start hidden, `firstNameLayout`'s end icon should reveal them, and `prefixNameLayout`'s end icon should collapse them again.